The settings screen has no test showing that it actually lays out on a typical phone. We check that the theme preference is saved, but nothing catches a layout regression that pushes a settings row off-screen, collapses it to zero height, or lets rows overlap. Nothing checks the theme dialog's three options either. On a common 360×640dp xxhdpi phone, every settings row should be visible, stacked in order, and fully within the screen. The theme row should show "跟随系统" by default, and tapping it should show all three options with readable, non-empty labels.

Right now SettingScreensTest opens SettingActivity and exercises behaviour such as ThemeMode being persisted through AppPreferences and AppCompatDelegate. It never looks at geometry, so the rows about, clear, permission, privacy, profile, protocol and theme could shrink or fall below the screen without any test failing. Robolectric uses a default device configuration unless told otherwise, so I need to pin a realistic phone. I'll use the Config annotation with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x density that is 1080×1920 pixels, which gives a concrete lower bound of 1920.

For each row, in the order I expect them on screen, I'll read getLocationOnScreen and assert three things: the height is positive, the top is not above the previous row's bottom, and the bottom is at or above 1920. The failure message will carry the top and height so a broken layout is easy to diagnose. I'll check rows directly rather than the scroll container, because the goal is that each row is reachable without scrolling on this size. The theme row's home_item_info should read "跟随系统", the default follow-system label. This probably depends on the test's default night mode being MODE_NIGHT_FOLLOW_SYSTEM, which the earlier test restores in its finally block.

For the dialog, I'll click setting_item_theme, take ShadowDialog.getLatestDialog(), and idle the main Looper so layout runs. Then tv_dark_mode, tv_light_mode and tv_follow_system must each have non-empty text, be shown, and have positive height. Only the test file needs to change; production code is untouched unless these assertions expose a real layout problem.